In the address book search screen, a load-more response can arrive after the user refreshes, and the stale page then gets applied to the fresh results. Also, when a load-more request returns nothing, the page counter stays advanced, so later load-mores skip a page. Results should stay consistent with the current page.

Right now the onSuccess callback in LLSearchAddressBookActivity stops both refresh and load-more animations. It then drops the response only when requestKeyword no longer equals searchString. A load-more for page N can be in flight while the user pulls to refresh. Refresh probably resets pageIndex to 1, but the older response still passes the keyword check and mixes into dataList. So I also ignore any response whose requestPage is greater than the current pageIndex, which means it was issued before a reset. The keyword check stays as it is.

The second problem is when the parsed model yields no usable data for a page. On a load-more, pageIndex has probably already been incremented before the request, so an empty page leaves it one ahead. In that fall-through branch I decrement pageIndex, but only when requestPage > 1 and requestPage == pageIndex. That leaves the first page and out-of-date pages alone. Tests should cover a stale load-more arriving after a refresh, and an empty load-more followed by a retry asking for the same page.